The onKeyDown handler in OrderWithEachOtherEntrust compares key codes against bare numbers (84 and 4). The numbers hide which keys are meant and only make sense with the comment beside them. Use the named Android key constants instead, with no change in behaviour, so the handler reads clearly.

Right now onKeyDown checks keyCode against 84 to open search through JumpHandler.JumpUtils.startSearch. It checks keyCode against 4, while pendingRequestType is 12526, to show the "委托请求已发送…" message and return false. The comment above explains that 84 is KeyEvent.KEYCODE_SEARCH and 4 is KEYCODE_BACK. That comment is the only thing tying the numbers to keys.

I'll swap the numbers for KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. They are the same values, so the control flow, the pending-order guard and the message stay as they are. KeyEvent is probably already imported, since it is the method's parameter type. The 12526 request type is a domain value, not an Android constant, so I leave it as is. The same cleanup fits the sibling screens that use this back-while-pending pattern, such as OrderConfirmEntrust and FundMSNew. It also fits the enter-key check in BlockTradeEntrust. A test only needs to confirm that search still opens, and that back is still swallowed with the message while 12526 is pending.